The ratio screen's activity is harder to read than it needs to be, and it has one small duplication. The seek bar listener resets the slider reference point with a hard-coded 50 instead of using the activity's own neutral-position value, so the two could drift apart. Callback parameters have misleading or meaningless names: a clicked View is called `event`, a Spinner parent is `event`, and another is `arg0`. Local label variables are just numbered. Stored amounts are parsed through a needless boxing step. Please clean this up with no change in behaviour.

The activity keeps its slider's neutral position in `defaultProgress`, a private final int set to 50. The seek bar listener lives in a separate class, and its `onStopTrackingTouch` sets `activity.lastProgress` back to a literal 50 with a comment saying it returns to 50. The number appears twice because the listener cannot see the field. If someone changes the neutral position in the activity, the listener keeps snapping back to the old value and the slider's relative movement goes wrong without any error.

The smallest fix is to drop `private` from `defaultProgress`, which makes it package-private like `lastProgress` already appears to be. The listener can then read `activity.defaultProgress`. I could add a getter or make it a static constant, but the listener already reaches into the activity's package-level fields, so a getter for this one value would be inconsistent. Making it static would change how every other use refers to it, which is more than this cleanup needs. The value stays 50 and stays final, so nothing at runtime changes.

The parameter names are the main readability problem. `onClick(View event)` in both the activity and `BrewButtonListener` receives a View, not an event, and the activity's body reads `event.getId()` four times, which makes the branching look like event handling. I am renaming it to `view`. `onItemSelected` calls its AdapterView `event`, and `onNothingSelected` uses `arg0`. Both become `parent`, matching the Android convention. The Javadoc `@param` tags have to change with them, or they will name parameters that no longer exist. None of these parameters are used beyond `getId()`, and `onItemSelected` reads the spinner field directly, so the renames are purely cosmetic.

In the label setup, `lb1`, `lb2` and `lb3` hold the coffee, water and brew labels found by their `IdRes` ids. Calling them `coffeeLabel`, `waterLabel` and `brewLabel` makes the typeface assignments that follow self-explanatory. Every use is in the same method, so the rename stays local.

For the stored ratio amounts, `Double.valueOf(pref).doubleValue()` boxes a Double only to unbox it at once. `Double.parseDouble` gives the same primitive directly. Its failure behaviour matches: non-numeric text still throws NumberFormatException, which still goes to the caller as the existing comment says. I am updating that comment to name `parseDouble` so it stays accurate. The fallback defaults, such as "500" for water, are untouched.

Nothing here should change what the user sees, so tests should confirm sameness. After a drag ends, `lastProgress` should equal `defaultProgress`, and should still be 50. Stored coffee and water strings should still produce the same amounts in `ratioModel`, and a non-numeric stored value should still raise NumberFormatException. Clicks on each of the four amount and unit buttons should still reach their own handlers. Selecting a spinner item should still update `brewType` from the selected text. I also need to check that nothing outside the package relied on `defaultProgress` being private or referred to the old parameter names in documentation.